Two push notifications that are waiting together open the wrong page. When a second push arrives, tapping the first one brings the app back but loads the second push's link. Each notification should open its own link exactly once, whichever order the user taps them in.

Separately, when location permission is already granted, the page's GPS request should get its coordinates straight away instead of failing.

The tests should cover both cases. The photo-upload error test should also wait for the actual error message rather than whatever dialog shows up first.

In onNewIntent the activity resets pushCount. It then reads the push link only from the stored preference "linkUrl" through PrefsHelper.getString2, clears the preference, and loads it if it is a childcare link. The preference holds one value, so each incoming push overwrites it. With two notifications waiting, the stored value belongs to the newer push. Tapping the older notification therefore opens the newer link, and the older link is lost. The notification's own intent probably already carries a "linkUrl" extra, since the launch path in the create/resume code reads intent.getStringExtra("linkUrl"), but onNewIntent never looks at it.

My fix is to prefer the tapped intent's "linkUrl" extra in onNewIntent and fall back to the stored preference only when the extra is null or empty. I keep the fallback because a plain relaunch intent has no extra and the stored link may still be pending. The launch path that reads the extra from getIntent() should also clear the stored "linkUrl" when it uses the extra. Otherwise a stale stored link could replay on a later plain new intent. Keying each notification by push_cb_id is another option, but it would be more invasive than reading the extra that the notification already carries.

The edge cases are about each link opening once. After both taps, a home tab click followed by a plain new intent must land on the main page and not replay either push link. Both callbacks, cb-7 and cb-9, must be recorded in order. The later part of the same test sends a third push on the smart_ars2 channel. The total notification count there becomes three, the smart_ars2 count stays at one, and the callback list stays at cb-7 and cb-9. Notification order from the shadow NotificationManager should not be relied on. I map the notifications by their EXTRA_TEXT and tap them by body.

For location, callGpsInfo checks the fine and coarse permissions and then calls locationManager.getLastKnownLocation. When permission is already held, that path can run before the field has been assigned. As far as I can tell it is set in another flow, so here it is probably null. Fetching it from getSystemService(LOCATION_SERVICE) right before use makes the path independent of call order. The test grants both permissions and simulates a GPS fix. It then calls callGpsInfo("cb") and expects the evaluated JavaScript to be cb with latitude 35.1796 and longitude 129.0756.

The location flow probably goes through SettingsClient.checkLocationSettings somewhere. Under Robolectric that fails with API_UNAVAILABLE because the Play services app is absent. I add a shadow that answers from the device's provider state. It returns success when GPS or network is enabled, and otherwise RESOLUTION_REQUIRED with the system location settings screen as the resolution. The shadow needs to be listed in robolectric.properties.

Last, the photo-upload failure test waits until lastDialog() is non-null. The upload probably shows a ProgressDialog before the error, so that wait can stop early and check the wrong dialog's text. I tighten the condition to skip ProgressDialog instances so the assertion reads the dialog containing "오류가 발생하였습니다.".